The presenters in the app do not build against the current networking and logging code. They import RetrofitFactory from a `network` package that the project now keeps under `net`. They also log failures through `Logger.b`, which is not the logger's normal debug call. The change-device/change-user presenter and its sibling presenters should compile again. They should log server and HTTP error messages at debug level, and their error reporting to the view should stay the same.

In ChangeOneActivityPresenter, both the device-update and the user-update callbacks follow the same pattern. When the HTTP call succeeds but the body's code is not Constants.REQUEST_SUCCESS_CODE, they log `response.body()!!.message` via `Logger.b` and pass it to `showErr`. When the HTTP call itself fails, they log `response.message()` and pass that to `showErr`. The problems are the stale `com.evtavex.jinglelife.network.RetrofitFactory` import and the `Logger.b` calls. Orhanobut's Logger offers `d` for debug output, so I'm switching every `b` to `d` and pointing the import at `com.evtavex.jinglelife.net`. The `showErr` calls, the `saveOrUpdate` on the user bean and the success callbacks stay exactly as they are.

The same fixes apply to other presenters, so I'm editing them alongside this one. Some also need `setPresenter(this)` replaced with the `presenter = this` property assignment. BindListPresenter's `service` becomes `apiService`, which I should probably check against how RetrofitFactory exposes it in the calls in this file. I'm not adding a logging wrapper, since a plain rename is enough. The main check is that the project compiles. A test could assert that a non-success code still reaches `showErr` with the server message.